In the password-reset screen, the SMS verification code read from the input field is held in a variable named `msg`, which reads like a message string rather than a code. This naming should match what the value is, so the validation and submission logic is easier to follow. The bind-phone screen is getting the same kind of cleanup.

Right now, when the reset button is tapped, `ResetPassActivity` reads the `etCode` field into a local called `msg`. It checks that `msg` is non-empty and at least 4 characters long, showing the matching toasts otherwise, and later passes it to `wangjiPassword(phone, pass, msg)`. The behaviour is fine, but the name hides the value's role. That matters here because `wangjiPassword` takes a phone, a password and a code, and `msg` in that third slot invites confusion. `BindPhoneActivity` already calls the value `code` and is renaming its `text` parameters to `phone`, so `code` keeps the two screens consistent.

This is a pure local rename. The empty check, the length check, the toast texts and the argument order to `wangjiPassword` stay exactly as they are. Every use inside the click handler has to change together, or the code won't compile. No test should change. Existing checks on the empty and too-short code paths, and on the value forwarded as the third argument, should pass unchanged.